The order-cancel resolver interface has a misleading generic name, `TextResolver`. On top of that, the flow scope imports it under an alias, `OrderActionsProvider`, and its implementation under another, `OrderActionsProviderImpl`. The real types are hard to find from the call site. Rename the interface so its name says it resolves order cancellation, and drop the aliases.

Right now `QuoteDetailsFlowScope` imports `app.core.TextResolver as OrderActionsProvider` and `app.core.OrderCancelUseCase as OrderActionsProviderImpl`. It then declares `closeOrderSource` with those alias names. A reader sees a name that suggests an "actions provider", but the object only turns an order id into an `Observable` of `ResolveResult` (Idle, Loading, Failure). I am renaming the interface to `OrderCancelResolver`. With a precise name the aliases have no purpose, so the scope can import `OrderCancelResolver` and `OrderCancelUseCase` directly. Keeping the aliases on top of the new name would just hide the types again.

The nested `ResolveResult` references have to follow the rename. That covers `OrderCancelUseCase`'s supertype and its `resolve` return type, and the `closeOrder` parameter type and `mapResult` in `OrderCancelConfirmation`. Any other importers of `TextResolver` still need a look. Behaviour should stay the same: Idle still maps to Loading, and Loading still maps to Dismissed. A compile plus the existing cancel-confirmation tests should pin this down.